The status object that API responses return from getResponseTrans() has the type name BaseResponse2. It says nothing about its role and is easy to mix up with BaseResponse. Give it a name that matches its accessor, and update every handler that uses it so the project still builds.

In BuyStepTwoSubmitHandler, the reply is parsed with ResultResponse2.fromJson. The code then takes response.getResponseTrans() into a local typed BaseResponse2 and branches on isSuccess(). The only problem is the name. BaseResponse2 sits beside BaseResponse, which is an envelope that itself exposes getResponseTrans() in TradePwdResponseHandler. A reader could easily take the "2" to mean a second envelope rather than the transaction status inside one. Naming the type ResponseTrans, after its accessor, makes that relationship clear.

I am renaming the class in the model package rather than adding a subclass or alias, so the old name does not linger. That means every importer has to switch over together. In this file that is the import and the local declaration. The same edit applies to the other buy-step, recommend, products and trade-password handlers, and probably to the response models whose getResponseTrans() return type must change as well. Behaviour stays the same: the null checks and the isSuccess() branching are untouched. A clean compile is the real check. An existing handler test that feeds a success reply and a failure reply should still pass unchanged.